When the ads config source emits more than one config during the constructor's one-second startup wait, the repository can end up with the first (older) config, or the null-based default, instead of the newest one. The latest config already delivered should be the one kept.

Right now the constructor subscribes to configSource filtered on isEnabled and forwards those configs into configSubject. It then blocks for up to one second with take(1L, TimeUnit.SECONDS) and blockingFirst, falling back to AdConfigMapper().buildConfig(null), and always calls configSubject.onNext with the result. Because take with a time window passes every emission in that second and blockingFirst returns only the first, a second config that the subscription has already pushed can be overwritten by the older first one. The same overwrite happens when the subscription pushed a config before the wait returned.

I am keeping the blocking wait so getValue() is still set before the constructor returns, but the result is pushed only if configSubject has no value yet. The subscription becomes the main path for enabled configs. The comments need to say this, and I still need to check that the drop-the-already-pushed filter on the subscription agrees with it. The hasValue check followed by onNext is not atomic against the subscription thread, so I will look at which thread configSource emits on. Tests should cover three cases: two enabled configs emitted inside the window leave the second in getValue(); a lone config is set; and an empty source gives the default.